When the start-page image cannot be fetched, because there is no network, the reply is not valid JSON, or the status code is not 200, the splash screen shows a toast and then stays up forever. Users get stuck there. The app should go straight to the login screen in those cases.

Today the SplashActivity handler only moves to MainActivity after a reply whose JSON status_code is 200. After loading the image it waits 3 s and then navigates. The other three outcomes only show a toast: a failed fetch (msg.what == 0), a non-200 status_code (the message toast), and a JSONException. None of them starts MainActivity, so with no backend the user cannot get past the splash. I plan to start MainActivity and finish the splash in each of those branches, right after its toast. These are failure paths, so I skip the 3 s delay and navigate at once. The class comment and the inline comment about staying on the screen need updating to match.

In the AccountsTest A1 test I keep the happy path, which shows the image and then the login button. I then stop the backend, launch the splash again, and assert that MainActivity still appears. The backend is restarted in a finally block so that the later tests are not affected.